The test stub server is too lenient. It takes any security-question answer as correct. It also lets any existing order be paid through the coin-payment path, whatever the user's balance and however many times the order was already paid. Because of this, the demo tests never exercise the failure replies the client must handle. I want the stub to keep a per-user security answer and coin balance. It should reject a wrong answer, a payment the balance does not cover, and a second payment of the same order, each with its own failure message. Tests should cover each of these cases.

Right now `h5RequestsHandOnTheServersAnswer` only checks the happy path: `verifyQuestion` with "答案" gives "ok:null". `chPayNeedsAnOrderOfThisUser` only checks that an unknown sdk order gives "failed:0:订单不存在". Neither test shows that the client passes the server's other refusals through unchanged, because the stub probably never produces them. The fix belongs in `StubServer`. Each user needs a stored security answer, a coin balance and a paid state per order. The test needs hooks to seed the answer and the balance, which I'll call `setSecurityAnswer(name, answer)` and `setCoins(name, a, b)`. I don't yet know what the second amount in `setCoins` means, perhaps a separate kind of balance. In the test I seed 60 and 0 and rely only on the first amount.

For the pay test I need a real order that belongs to this user. I'll make one through `PayRequestApi.getOrder` with `PAY_TYPE_ALIPAY` and a `GameMoneyInfo` of money 6 and gameMoney 60. I'll use an `Answer` subclass whose `success` keeps `o.sdkOrder`, so the later `chPay` calls refer to a genuine order. The sequence then pins down three replies. Paying 60 before any coins are seeded gives "failed:0:余额不足". After seeding, paying 60 gives "ok:null". Paying the same order again gives "failed:0:订单已支付". The first boolean argument to `chPay` is false in the insufficient-balance call and true in the others. Its meaning is unclear to me, and I should check that the stub's balance check does not depend on it.

For the security question, I seed "答案" first. A wrong answer, "随便", must return "failed:0:密保答案错误", and the correct answer must still return "ok:null". I'm renaming the pay test to say it also needs enough coins. I also need to check that the stub's state is reset between tests, so that seeded balances and paid flags don't leak into other tests.